The user page fragment is hard to read and falls out of step with the rest of the app. Event-bus calls, lifecycle hooks, string lookups and activity access go through short, unclear names. Several utility classes and callback methods it uses no longer match what the sibling fragments use. The page should read plainly and build against the current shared utilities and callback interface. Logout, the profile and membership display, expiry formatting, tablet styling and event handling should all behave exactly as they do today.

Today the fragment registers with the event bus in an override called Q0 and unregisters in one called R0, both through `c_2.c()` with single-letter methods. The two sticky subscribers clear their event with `r`. The logout handler removes six prefs keys and then posts a `CheckResultEvent` carrying null and a `LogoutEvent` with `o`. Strings come from `e0(...)` and the host activity from `p1()`. Dates are formatted with `DateUtils.formatMillis`, the tablet check reads `DeviceTypeDetector`, and the failure callback overrides `onFailure`. What these short names mean is unclear at the call site, so the lifecycle and event flow are hard to follow.

The sibling fragments are moving onto plain names: `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent` and `post`; `onStart` and `onStop`; `getString` and `requireActivity`; `DeviceInfo.formatMillis` for dates; `SettingsManager` for device flags; and `onError` on `DataCallback`. If this fragment keeps the old references, it stops matching them. It probably stops compiling too once the callback method and the utility classes change underneath it.

I'll call the standard EventBus and Fragment APIs directly rather than keep a local wrapper. The mapping follows the sibling fragments: q becomes register, t becomes unregister, r becomes removeStickyEvent, o becomes post, and Q0/R0 become onStart/onStop. `MyListFragment` pairs register with onStart and unregister with onStop in the same way. The logout key removals go to `remove2`. The name is odd, so before relying on it I still need to confirm that it is the prefs manager's plain removal method and has no other side effect. The tablet branch reads `isTablet` from `SettingsManager`, and date formatting keeps the "dd/MM/yyyy" pattern and the `* 1000L` long scaling.

The main thing to preserve is the timing of event handling. Registering in onStart means any pending sticky `CheckResultEvent` or `MessageEvent` arrives on the main thread as soon as the page starts. Removing it immediately keeps it from being delivered again on the next start. Unregistering in onStop has to stay paired with that registration. `requireActivity()` throws if the fragment is detached. The `runOnUiThread` call inside the `getAppCode` callback can arrive late, so I still need to check whether `p1()` behaved the same way when detached. The rest stays as it is: the email split on "@", the uid default of 0, the blank expiry when the value is 0, and leaving the expiry text unchanged on failure.

Other code has to line up as well. `DataCallback` must declare `onError(String)`. `DeviceInfo.formatMillis` must take a long and a pattern. `SettingsManager` must expose `isTablet`. `PrefsManager` must provide `remove2`. I also need to confirm that `BaseFragment` does not separately declare Q0/R0 as abstract hooks that still need implementing. The event classes should come from the `event` package, as they do elsewhere.

A test should pin down four things. Logout clears all six keys and posts a `CheckResultEvent` with a null result followed by a `LogoutEvent`. A sticky event delivered after onStart is removed and not delivered again. Registration is active between onStart and onStop and gone afterwards. An expiry in seconds renders as "dd/MM/yyyy" with no overflow on large values. On the tablet path, focus on the logout button is disabled and the selected background is applied.